UserFlowSuspendContinuation, used by RegisterUserUseCase, extends a base class with the unclear name `ql.c`. That makes its role as a Kotlin coroutine continuation hard to see. It should extend the standard Kotlin continuation base class directly, like the other continuation classes in the use-case and repository packages.

Today UserFlowSuspendContinuation subclasses `ql.c` and takes its completion as a `ql.c`. It passes that to `super(completion)` and keeps the owning RegisterUserUseCase in `this$0`. Its fields (`I$0`, `L$0`, `L$1`, `label`, `result`) are the usual suspend-state slots, so it plays the part of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. The opaque name only hides that. I am making the same change in the sibling continuations across the usecase and repository packages, so this one should match them.

I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I type the `completion` parameter as `ContinuationImpl`, as most siblings do. ContinuationImpl's constructor takes a `kotlin.coroutines.Continuation`, so this still compiles. It is narrower than UserSuspendContinuation, which accepts a plain `Continuation`. Wherever RegisterUserUseCase constructs this class still needs a look, because whatever it passes as completion must now be a ContinuationImpl. The fields and the `this$0` assignment stay as they are. A test should confirm that the class is a ContinuationImpl, that construction stores the use case in `this$0`, and that the register flow still suspends and resumes correctly.